The connection item model for the tab bar (`ConnectionItemUi` and `ConnectionIcon`) sits in the same file as the tab bar's state. Other UI pieces that show connections need it too, and reaching into tab bar state to get it is awkward. Give it a standalone home that any UI can depend on, with no change in behaviour.

Right now the file with `TabBarState` also declares `ConnectionIcon`, a wrapper around a drawable resource id, and `ConnectionItemUi`. That item holds the session id, title, icon, a set of colours (accent, background, text, success, error, warning) and an optional subtitle. Because the model lives next to the tab bar state, it reads as private to the tab bar, and it drags Compose `Color` and `DrawableRes` imports into that file. I'm moving both classes out into their own file. I'm keeping the same package, so `TabBarState`'s list of `ConnectionItemUi` still resolves without a new import, and so will other callers in that package.

Once they're gone, the `Color` and `DrawableRes` imports here become unused and should be dropped. `TypedSessionId` and `TerminalPalette` are probably still used further down the file, so I'm leaving them. The new file has to keep every field, its type and order, and the empty-string default for `subtitle` exactly as now, or positional and named construction elsewhere could break. I'd also check for callers outside this package that relied on the old location. A compile of the module plus the existing tab bar tests should be enough to confirm that nothing behaves differently.